In this host, whose windows have no surface and never draw frames, drawers already slide open and shut, but other views that animate through computeScroll never move. Examples are ViewPager-style pagers settling onto a page and views doing a smooth scroll or fling. Every shown view should advance the way a drawn frame would advance it, so that page changes and scrolls finish.

Right now drawFrame walks the shown view tree. It calls computeScroll only on views that are instances of DrawerLayout, then recurses into the children of any ViewGroup. The tree walk is the only thing standing in for frame drawing, so any other view that relies on computeScroll to step a Scroller stays stuck at its starting offset. Pagers and scrolling views are the obvious cases. The fix is to call computeScroll on every shown view. I could add more instanceof checks for the pager and scroll classes, but that would mean naming every such class and would still miss custom ones. computeScroll is defined on View and does nothing unless a scroll is in progress, so calling it everywhere should cost little.

Once the check goes, nothing else in the file needs DrawerLayout, so its import goes too. The comment should be widened to cover pagers and scrolling views. Hidden views are still skipped by the isShown check. A test should open a pager and check that a smooth page change reaches the target page after frames are driven. It should also confirm that drawers still slide.